The event type editor dialog's save button (handled in ClickListenerAdapter, case 9) and its colour picker (in DialogClickListener) reach the editor's fields and methods by name through reflection. They do this because the editor class used to not compile. It now compiles, so the reflection is a fragile detour. A renamed field or method fails only at runtime, as an IllegalStateException, and never at build time. These handlers should use the editor directly, with the same behaviour as now.

For case 9 the adapter takes first's class and reads the public fields store, model and extra with getField(...).get(first). It wraps the whole block in a try/catch that turns any ReflectiveOperationException into an IllegalStateException. The comment gives the reason: calendar.editor.EventTypeEditor was not compiled yet. It is compiled now, so I can cast first to EventTypeEditor and read editor.store, editor.model and editor.extra as plain fields. The try/catch goes away, because nothing reflective is left to throw. I keep the existing casts to kotlin.Lazy, ImageInputBinding, EventType and Function1, since I am not retyping those fields here. The flow stays the same. The title is trimmed. An empty title shows the empty_name toast and returns without dismissing. Otherwise the handler sets the title, dismisses the dialog, and invokes the callback only when extra is non-null.

DialogClickListener's kind 8 has the same pattern in its colour picker. It reads model and calls updateColor(ImageView) by name, so it changes together with this: a typed editor, a direct setColor, and a direct updateColor(typeBinding.icon). A bad cast now throws ClassCastException instead of the wrapped error, which is fine because first is always the editor. A test should pin down three things. An empty title shows the toast and keeps the dialog open. A valid title updates the EventType, dismisses the dialog, and passes the type to the callback. A null extra is skipped without error.